The arena team list screen no longer builds. It still expects the old account resource package, the old team-list type, and a web API load method under an old name. Meanwhile the rest of the app has moved to the renamed package and team type, and ClanMemberAdapter now renders TeamInfo rows. The screen should compile and show the teams from the server's GetTeamList reply again.

Today ItemListFragment imports R from app.account and casts the callback payload to ArrayList<TeamList>. It asks the web API for teams through loadTeamLists(this). The app's resources now live under software.torrozo.rebellious, and the team record is now TeamInfo. ClanMemberAdapter and TeamArenaFragment already cast their items to TeamInfo, so a TeamList object added here would not even be the right type when the adapter calls getView. I'm aligning this file rather than keeping an alias type, because TeamInfo is the single record the reply produces. The load call becomes getTeamList, which I still need to confirm against the web API class.

The static columnCount takes the name returnScreen, with the value 2 unchanged. This matches the same field in TeamArenaFragment. I'll check that every reader of the old name is updated. Everything else stays as it is: the empty text shows before the load, and the list is cleared and refilled on each reply. A test should check that a reply of TeamInfo objects fills the adapter in order and replaces the earlier contents rather than adding to them.